Hagakure's random skill choice only works when her quirk's base skill value is 3. For any other base value, the leftover rolls that should cancel the choice either never cancel or always cancel, so she picks wrong skills or none at all. The filter should follow whichever base is in use.

The roll sets the skill to a random value from m_188503_(MaxSkills.getMaxSkills(this)), plus 1, plus prop.getSkill()*10. That gives ids from base+1 up to base plus the max. The guard after it cancels anything above a fixed 33, setting skill and tick to 0 so that the next pass rolls again. That limit only fits a base of 30. With a lower base, ids above base+3 survive and may not map to real skills. With a higher base, every roll is cancelled and she never acts.

I'll make the cutoff relative: cancel anything above prop.getSkill()*10+3. That keeps the same three valid slots whatever the base is, and it keeps the tick reset. The separate check that skill 31 needs the target within 8 still uses a fixed 31, and I leave that as it is. A test should cover several prop values and check that every result is either 0 or between base+1 and base+3, and that tick is 0 after a cancelled roll.